In the Home screen's location list, a location whose servers were all pinged and none answered looks exactly like one that was never tested: it shows only its remark. Users can't tell a dead location from an untested one. Such locations should show a visible "ping failed" label next to the name, while working ones keep their millisecond delay.

Today each LocationRow is shown with the ter_ping_ms string when getPing() is above zero, and otherwise with just getRemark(). The case where everything was measured and failed therefore collapses into the untested case. The row only carries a single ping, so I can't tell the two apart from it. I look instead at the view model. I find the ServerEntry in home.getProfiles() whose name equals the row's guid, then check every guid of that entry in getDelayByGuid(). If any delay is missing (not measured yet) or positive (answered), the location doesn't count as failed. An entry with no guids also must not count as failed, and neither may a location with no matching entry. Only when all delays are present and non-positive do I use the ter_ping_failed string. That string needs to exist, taking the remark as its argument.

The fastest "auto" row is left unchanged. The existing test that pings a listening German server and a closed Finnish one should now expect ter_ping_failed for Finland. Since that test builds activities, it should also tear them down after each test.